On the student corner details screen, loading a paper can fail without any feedback. If the call that submits the paper activity fails, for example from a network drop, the progress bar keeps spinning and nothing tells the user what happened. If the server answers with an empty body, the app can crash, both in the activity submission and in the sample paper fetch. The class list fetch has the same crash risk. Users should see a clear "try again" message instead of a stuck spinner or a crash.

Right now `submitPaperActivity` gates everything. `getInDetails` and `getClasses` only start from its success branch, and its `onFailure` is empty. A failed call therefore leaves `progress_bar_fields` visible forever and `tv_no_data` hidden. In `onResponse`, the code calls `response.body().getSuccess()` without checking for null. Retrofit returns a null body for non-2xx responses, so that call throws. The sample paper callback has the same unguarded `response.body().getSuccess()`. The class list callback assigns `response.body().getResult()` directly.

For the activity call, I fill in `onFailure` so it hides the progress bar, shows `tv_no_data`, and sets the text "Connection failed...try again". At the top of `onResponse`, a null body is routed into that same `onFailure` with a null throwable, so both failure paths behave the same. The sample paper callback gets the same null guard, delegating to its own `onFailure`. I still need to check what that handler does, and whether it tolerates a null throwable. The class list is different: its comment says the previous list, empty at first, stays in use on failure. So the right move there is just to skip the assignment when the body is null, not to show an error, and `classMapArray` keeps its prior value. I update the comment above the activity call so it no longer claims `onFailure` does nothing.

Tests should cover three cases. A network failure and a null body on the activity call should both end with the spinner gone and the message visible, with no follow-up calls made. A null body on the sample paper call should not crash. A null body on the class call should leave `classMapArray` unchanged.